The delivery-type picker has its own "select delivery type" title, a string we no longer want to maintain. That list should show the same title as the vehicle-type picker, so the dedicated string can be dropped without the delivery-type list losing its title.

Today `SearchListFragment` picks its title with a `when` on `viewModel.searchListType`. `VEHICLE_TYPE` and `DELIVERY_TYPE` each have their own branch, and `DELIVERY_TYPE` uses `R.string.select_delivery_type`. I could delete that branch outright, but then `DELIVERY_TYPE` would fall into the empty `else`, and that list would show no title at all. Instead I am folding `DELIVERY_TYPE` into the `VEHICLE_TYPE` branch so it reuses `R.string.select_vehicle_type`. The enum value itself stays, since other code probably still opens this list with it. The cities, neighborhoods and delivery-time titles keep their current branches.

With no remaining reference here, the `select_delivery_type` resource and any translations can probably go, but I need to check for other users first. No `delivery_type` case remains in `CommonJobsTest` to expect that string as the title. Ideally a test still confirms that the delivery-type list shows the vehicle-type title rather than nothing.